In the table screen's view model, each place that fetches table data asks for a use case by its class and then casts the result back to that same class before calling execute. The casts are noise, and they hide whether the lookup is type-safe. I want these call sites to read cleanly without the redundant casts, and to behave exactly as they do now.

The three initializers, initializeFootballTableData, initializeSportTableData and initializeFavoriteTeamTournamentTableData, each call useCase(SomeUseCase::class.java) and cast the result with `as SomeUseCase` before calling execute. The rest of each Rx chain stays the same: subscribeOn on the ui scheduler, then timeout with TIMEOUT_VALUE. Only the cast goes. Removing it only compiles if useCase already returns the requested type, probably through a generic signature along the lines of taking a Class<T> and returning T. Since no other file changes with this, I have to confirm in the base class that this holds. If it returned a base use-case type, the casts would be load-bearing and dropping them would break the build. I'd fix that by making the lookup generic rather than keeping unchecked casts at every caller.

At run time nothing should change. If the lookup hands back an instance of the wrong type, the generic version probably fails at the same call site through the compiler's own cast, so the failure moves less than it appears. No new tests are needed. Existing tests for these three loading paths should still pass as they are, which confirms behavior is unchanged. I should also search for other callers of useCase that still cast redundantly.